The daily data disposer service is scheduled once a day, but it does no work: its dispose callback is empty, so expired rows in manifest-managed tables are never removed. It also sits on a different periodic-job base than our other daily services, such as the SDK policy job, which makes it harder to schedule and maintain. The wanted outcome: each daily run actually deletes expired data, the service follows the same periodic-job pattern as the other daily jobs, and the date-change receiver can request its schedule directly.

Right now DataDisposerService extends BaseDisposerService. It hands back a PeriodicTask for the daily schedule, builds a TaskResult around a TaskAction in createTask, and leaves onDispose empty. It also holds two TaskHandle fields that nothing uses. So even when the job fires, no data is deleted. The real deletion logic already lives in DataDisposer.dispose, which needs a Context, a DataManifestManager and a GenericDatabaseManager. Nothing in this service passes those in.

I'm moving the service onto the same shape I'm giving SdkPolicyJobService. It extends the Hilt-generated base, the requester property returns a PeriodicJobRequestHelper, and job() returns a Completable. The job simply wraps DataDisposer.dispose in Completable.fromAction, using applicationContext. Both managers are held as dagger Lazy fields so they are only resolved when the job actually runs, not when the service is created. The job id 9859235, the one-day interval, the preference key and the TAG all stay as they are, so existing schedules keep lining up. A static getJobRequester() lets DataDisposerReceiver call requestSchedule(context) on DATE_CHANGED, replacing the old DisposeScheduler call. That receiver still skips everything when tnc_completed is false.

Alongside this, DataDisposer's create-time column becomes ".create_time", qualified by table name. Its delete call also drops the notifyChange argument, which probably means the GenericDatabaseManager signature is changing, so every caller needs a look. A test should check that running job() calls DataDisposer.dispose with the injected managers, and that the requester keeps the same id and interval.